In requestDetail, and in other Observable.create blocks across the project, the emitter parameter is named `e` and the caught exception `e1`. A reader easily confuses which is the emitter and which is the error, especially where the catch block sits right next to emitter calls. The parameter names should state their roles plainly, and behaviour must stay exactly the same.

Inside subscribe, requestDetail names the ObservableEmitter `e`. The exception from call.execute() is caught as `e1` and its message logged. After that, the code calls e.onError(new Throwable("net")) or e.onNext(...) depending on the response checks, then always calls e.onComplete(). With `e` standing for the emitter, the exception has to become `e1`, which reads backwards. I will rename the emitter to `emitter` and the caught exception to `e`, the usual name for an exception. The same pattern exists in AuthorWorksPresenter and HrnSettingUtils, and PhotoBrowserActivity also names its emitter `e`, so I am renaming those too. In HrnSettingUtils I also give the `s` argument of onNext and the result1 to result4 BigDecimals names that say what they hold.

This is a rename only. I will not reorder the onError/onComplete calls or touch the unconditional onComplete after onError, since the existing comment says the emitter ignores it. A missed reference would fail to compile. The risk is greatest where an inner catch variable is also named `e` and would clash with the emitter, so I need to check every onNext/onError/onComplete/isDisposed call now refers to `emitter`. No new test is needed, but existing success and error paths should still emit the same values and errors as before.